Every network call in the model layer passes its transaction ID as a bare number, such as 90000 for the pack batch list. These magic numbers are hard to read, easy to mistype and can drift from the protocol definitions. Each request should name its transaction through the shared protocol's transaction-ID definitions, so the client stays consistent with the server contract.

In Svr today, the pack batch list request posts to 90000 and the batch info request posts to 90001. Both are hardcoded ints passed to Request.post. The same pattern appears across Coin, Brand, Store, Content and Sys. The protocol package probably already defines a TransID enum in TransProtos that carries these codes. Protobuf generates a VALUE int constant for each entry, so I can use TransID.PACK_BATCH_LIST_VALUE and TransID.PACK_BATCH_INFO_VALUE directly. Request.post still takes an int, so no conversion is needed. That is better than a private constants class, which would duplicate the proto and could drift from it.

I need to import TransProtos.TransID in each model file and swap every literal. That includes places like Sys.loadUrl, which also calls listener.onSuccess with the ID for a cached reply. The risk is an enum entry whose number differs from the old literal. For Svr, those should still equal 90000 and 90001, and that needs a check against the proto. A test should assert that each VALUE constant used here still matches the number the server expects, so that wire behaviour stays the same.